ImagePreviewFragment no longer builds against the current chat UI kit. The image-picker base callbacks, the camera and gallery launchers, the message input snippet's properties and the colour provider have all been renamed or reshaped, but this fragment still uses the old names. The preview screen should work exactly as before with the current APIs: adding and replacing media, closing, enabling the "add more" icon and the send button within the min/max limits, restoring the reply, text, hint and typing throttles, and reopening the camera or gallery with the same limits and media types.

The fragment overrides three callbacks from its picker base: onImagesAdded, onImagesReplaced and onCloseRequested. It drives the MessageInputSnippet through leftIconView, colors, refreshRightIconTint and plain property writes for replyContainer, text, inputHintText, messageInputBoxConfigs, subscriptionThrottle and publishingThrottle. It opens media through openCamera and openGallery, and it greys out the disabled "add more" icon with getProvider().getDefaultColor(). None of these match what the kit exposes now, so the override signatures and call sites are where the fragment breaks. The behaviour itself is not wrong. The names are stale.

The kit's current surface decides the mapping. Add becomes onMediaChosen, replace becomes onMediaPicked, and the close override moves to onPermissionGranted. That last name is unclear to me as a close hook, so I keep its body unchanged, still ChatUtils.closeFragmentActivity, and I still need to check where the base class invokes it. On the snippet, the left icon is leftIcon. The colour bundle I read from is colorConfig, which this fragment already assigns in setup, so reading the same property for leftIconColor is consistent. The send tint becomes refreshRightIconColor. The reply container, text, hint and input box configs become setter calls, and the throttles become typingFeatureSubscriptionThrottle and typingFeaturePublishingThrottle. The disabled colour comes from getInactiveColor.

I could add compatibility shims in the base class or on the snippet that keep the old names alive. That would keep two vocabularies going, and other callers, such as the main chat window's new camera and library entry points and the add-attachment flow, are already moving to the new names and config fields. So I adapt this fragment rather than the kit.

For the launchers, camera maps to openMediaChooser. It still takes maxImages and the remaining-slot count positionally, and now takes chatMediaChooseType, videoMaxDuration and videoMinDuration as named arguments. The gallery maps to openMediaChooserWithList with maxSelectable, selectedMediaList and the same three. The main window calls openMediaChooserWithList with a parameter named imageVideoMaxSelectable, which differs from maxSelectable. That is probably a different overload, but I need to confirm which signature the base really declares before relying on named arguments here. The remaining-slot argument can be negative when the selection is over the limit, and I pass it through unchanged as before.

Two behaviours have to survive the renames. First, the setup call into the replace callback passes a copy of selectedUris, because onMediaPicked clears selectedUris before adding. The call site must switch to onMediaPicked while keeping the copy. The neighbouring comment still names onImagesReplaced and should be brought in line. Second, the enablement logic stays as it is. The left icon is enabled only while selectedUris.size is below maxImages. PLUS_ICON gets a text colour, and other icon types go through ViewUtils2.setIconColor. The send button is active only when minImages ≤ size ≤ maxImages.

The first test is that the fragment compiles against the current kit. Beyond that, tests should pin down the following. Replace leaves only the passed URIs. Add appends them. Initial setup keeps the incoming selection rather than emptying it. The add-more icon disables exactly at maxImages and takes the inactive colour. Send toggles at both bounds. The camera receives maxImages minus the current count, and the gallery receives the current URIs as its pre-selected list. The reply, text and hint should be visible on the snippet after setup.